The `DownloadItemBinding4` binding looks up its icon view (slot 2) with the ID from butterknife's R class, while every other view in it uses the app's own R. If the layout's icon uses the app ID, slot 2 is never found. The icon lookup should use the app's R like the other views, so the binding finds the icon reliably.

Right now the static block in `DownloadItemBinding4` fills `VIEWS_WITH_IDS` with `R.id.button`, `R.id.ll`, `R.id.name`, `R.id.iv_label1` and the rest, but slot 2 is `butterknife.R.id.icon`. A comment next to it says the layout's icon must use that same ID, which makes binding depend on a library's resource table. That ID only matches if both R classes resolve to the same value, so the icon lookup rests on an accident. The fix is to map slot 2 to `R.id.icon` and drop the comment. I should check that `R` here is probably the app's R and that the layout declares `@+id/icon`.

The same pattern exists in other bindings. `IconButtonBinding` imports `butterknife.R` and should import `com.sw.ugames.R`. `ItemAllGameTitleBindingImpl` uses `butterknife.R.id.title` and should use `R.id.title`. Its `setTitleBean` assigns to `titleBean` and should assign to `mTitleBean`. It still sets no dirty flag, and I am not fixing that here. A test should inflate each layout and assert that icon and title are non-null.